The notification cloud API's updateFirebaseToken still returns the old ReadPromise type. The other cloud APIs, repositories and view-model helpers are moving to RxJava 3's Completable and Observable. Callers should get an RxJava 3 Completable here too, so token uploads compose with the rest of the code.

Right now updateFirebaseToken in NotificationCloudAPI declares ReadPromise, imported from promise.ReadPromise, and returns whatever ClientHelper.execute produces for UPDATE_FIREBASE_TOKEN. Elsewhere the project is replacing ReadPromise and Observable2 with Completable and Observable from io.reactivex.rxjava3. BaseViewModel's subscribeCompletable now works on Completable, so a caller holding a ReadPromise could no longer use it. Leaving this one API on the old type would split callers across two reactive libraries.

The smallest consistent fix is to import Completable in place of ReadPromise and change the declared return type. The execute call and its arguments stay the same. Unlike some sibling APIs, this method does not cast the result. I still need to confirm that ClientHelper.execute infers or returns a Completable for this call. Otherwise the method needs a cast like the one in FileUploadV2Api.

Callers of updateFirebaseToken also need a look, in case they use ReadPromise-specific operators. A test should check that calling the method gives a Completable that completes once the cloud call succeeds and reports errors through onError.